The handler that processes the server's reply after a transaction entry is deleted works, but it is hard to read. The constructor takes an unexplained parameter named `i`, the body goes through an oddly named local alias for the fragment, and it casts the fragment's binding before touching the empty view. I want the class to read plainly, with clear names and no needless indirection, so the next person can follow it easily. The visible behaviour must stay exactly the same.

Right now `DeleteEntryResponseHandler` stores the fragment and the row position. When it is invoked with a `JSONObject`, it reads `status`. If the status is 0, it fetches `adapter` from the fragment and throws the uninitialized-property exception if that is null. It then removes the row from the adapter's items, notifies the removal and the range change, and removes the same index from the fragment's `items`. If that list is then at or below zero entries, it makes `emptyView` visible. For any other status it shows a short toast with the `message` field. Nothing in this is wrong. The friction is the parameter name `i`, the local `this$0`, whose name is unclear and which only duplicates the `fragment` field, and the explicit `(ProgressBinding)` cast on `getBinding()`.

I'll rename the constructor parameter to `position` so it matches the field it fills. I'll drop the alias and use `fragment` directly everywhere. I'll call `fragment.getBinding().emptyView` without the cast and remove the now-unused `ProgressBinding` import. Dropping the cast only compiles if `getBinding()` on `TransactionListFragment` already returns a type that exposes `emptyView`. I still need to check that before removing it. If it returns a generic binding, the cast has to stay or the fragment's signature needs a look.

The control flow, the null check, the index used for both lists, the `<= 0` condition and the toast text all stay as they are. Any test should just confirm this: a status of 0 removes the entry from both lists and shows the empty view when the last one goes, and a nonzero status shows the server message.